The lock setup code carries redundant conversions that the IDE and lint flag: the recovery question is converted to a string before saving even though it probably already is one. We want these warnings cleared so real issues stand out, with no change in what gets saved.

When fingerprint lock is enabled, FingerprintFragment writes several preferences: isFingerprintEnabled set to true, patternCode and pinCode set to "n.a", then recoveryQuestion and recoveryAnswer. The question goes through toString() before putString, while the answer is passed as it is. If recoveryQuestion is already a String, that call does nothing and only produces a redundant-call warning. The plan is to drop the call here and in the matching spots: PatternLockSetupFragment, ActivityChangeQuestionApex, the substringAfter and substringBefore results in the URL-cleaning code, and the needless LayoutInflater cast in NativeAdManager.

The one edge case is nullability. If recoveryQuestion is declared as String?, toString() on null stores the literal text "null", while passing it directly removes the key. So I still need to check how it is declared and assigned before I treat this as purely cosmetic. A test should enable fingerprint lock with a chosen question and check that recoveryQuestion holds exactly that question's text. It should also check that the other keys keep their current values.